When a JsonBufferUtil is created with an explicit character encoding, getString() decodes the buffered bytes with the platform default charset instead. Non-ASCII JSON content comes back garbled whenever the two differ. getString() should return text decoded with the encoding the buffer was written in.

The constructor that takes an encoding wraps the ByteArrayOutputStream in an OutputStreamWriter using that encoding, so the bytes in baos are in that charset. getString() calls baos.toString() with no argument, which decodes with the JVM default charset. On a system whose default differs from the chosen encoding, for example when UTF-8 output is read back on a machine with a legacy default, multibyte characters decode wrongly. The constructor taking only a path sets no encoding, and I want its behaviour to stay as it is.

I'll store the encoding string in a field when that constructor runs and use baos.toString(encoding) in getString(). If the field is null I keep the plain toString(). toString(String) throws UnsupportedEncodingException. That is probably unreachable, since the OutputStreamWriter constructor has already accepted the name, but I still need to handle it, and falling back to the default decode is reasonable. A test should write non-ASCII text through a UTF-8 instance and check that getString() round-trips it whatever the default charset.